Logging across the app goes through calls with unclear single-letter names, so nobody can tell at a glance what a call does or at what level it logs. This includes the failure path when the force-change-PIN dialog cannot be shown. Every call site should use a readable, named logging API at a fitting level, so logs are easy to follow and filter.

In ForceChangePinCallback, the branch that builds and shows the non-cancelable AlertDialog wraps the work in a catch of Exception and hands the exception to s.a.a.c. That name says nothing about severity, and the same cryptic facade appears in many other classes. I am moving all of them to Timber. The exception-only overload maps to Timber.e(e), because failing to show a dialog the user must act on is an error, and that overload still records the throwable's stack trace. Elsewhere the s.a.a.e calls become Timber.i, even on error paths, and the s.a.a.b and s.a.a.d calls become Timber.e.

The catch still swallows the exception, so control flow does not change. Only the import of timber.log.Timber is needed here. I still need to check that a Timber tree is planted at startup, or these calls will log nothing. A test should force dialog creation to throw and then assert two things: the exception reaches an installed tree at error level, and nothing propagates.